Activating a provider from a server action does not work in the started app. The handler for the "ActivateProvider" action sits in the pending handlers module next to the unfinished ones, and it is written against helper names that no longer match the GTU dialog and the coroutine task builder. The result is that accepting a brand's terms of use does not connect the account. It should behave like the other MaaS booking actions: the terms dialog appears, nothing is sent until the box is ticked, and once it is ticked and accepted the provider is activated, the provider list is refreshed, and the dialog closes.

Right now ActivateProviderActionHandler is bound in pendingActionHandlersModule. That module otherwise holds handlers like NextDepartureHandler and OpenLinkActionHandler, and the bookings job test does not exercise it as part of the started app. The handler calls showGtuDialog with doOnAccept and doOnError, and it builds its request through buildTask with request, success and error blocks. Those names no longer match the helpers the app uses now, which are positiveBlock/negativeBlock on the dialog side and task with setRequestBlock, setSuccessBlock and setErrorHandler on the coroutine side. So the handler cannot live next to CancelBookingHandler and LockWebserviceAction until it speaks the same API they do.

The fix has two parts. First, I move the binding into maasActionHandlersModule, whose doc comment I extend to mention a provider's activation. It needs the same things the booking handlers need: the MaaS repository, the network manager and the shared error dialogs. Keeping it in the pending module would just leave it out of the graph the app actually starts with. Second, I rewrite the body on top of task and the renamed GTU callbacks, and I keep the existing order. On success it calls refreshProviders and then dismisses the dialog. On error it dismisses the terms dialog first and shows the default error dialog in its place.

The edge case that matters is the checkbox. The dialog's positive button must not send anything while the terms box is unticked, and the dialog has to stay open. I'm relying on showGtuDialog to enforce that. It probably does, but I should check it. The brand comes from the current AppNetwork's brands by the action's id and needs a gtuUrl.

The test seeds the network with a CAR brand that has a gtuUrl and dispatches an ActivateProvider action. It then checks that the latest dialog shows the gtuTitle string. Clicking accept while the box is unticked has to leave the dialog showing, and the mock server's provider details for CAR must still report connected false. After ticking the checkbox and accepting, the test polls the main looper until the dialog closes, then asserts that it is dismissed and that the details now report connected true. That pins down the fact that the handler is wired into the real module.